The forward-notice pull-to-refresh handler extends a base class named `f_2` and overrides methods named `a` and `e`. Nobody can tell from those names what the handler does. It should read as the pull-to-refresh library's default handler, using that library's named refresh-check and refresh-begin callbacks, with behaviour unchanged.

ForwardRefreshHandler subclasses `f_2` from the package `e.a.a.a.b`. It overrides `a(PtrFrameLayout, View, View)` to always return false and `e(PtrFrameLayout)` to call `NewNoticeForwardActivity.refreshNotices(activity)`. The signatures match PtrDefaultHandler's `checkCanDoRefresh` and `onRefreshBegin` in `in.srain.cube.views.ptr`, so `f_2` is probably that class under an unclear name. I will extend PtrDefaultHandler directly, import it, and rename both overrides. The bodies stay the same: the check still returns false, and the begin callback still delegates to the activity. I am not changing the refresh logic, only making the types and callbacks readable.

The sibling handlers (AtMe, Notice, Like, Reward, Sns, SnsDetail) need the same rename. In Sns and SnsDetail the `super.a` calls also become `super.checkCanDoRefresh`. `@Override` will catch any method that no longer matches. Whether anything else still references `f_2` needs a look. A test should confirm that `checkCanDoRefresh` returns false and that `onRefreshBegin` triggers `refreshNotices`.